StringVolleyRequest does not compile. Its parseNetworkResponse refers to a Response2 type and to NetworkResponse and HttpHeaderParser, none of which resolve to the Volley classes the Request<String> base class expects. The request should build again and return Volley's standard response type, matching the other request classes.

StringVolleyRequest extends Volley's Request<String>, but its parseNetworkResponse override is declared as returning Response2<String> and builds its result with Response2.success. Response2 does not match the Volley Response type that the base class's abstract method probably declares. The file also uses NetworkResponse and HttpHeaderParser without importing them. The parsing logic itself is fine. It decodes response.data with the charset from the headers, falls back to the default charset on UnsupportedEncodingException, and attaches cache headers. So I only need to fix the types and imports, not the behaviour.

I'll import com.android.volley.Response, NetworkResponse and toolbox.HttpHeaderParser, then switch the return type and factory call to Response. I'm not adding a local alias or wrapper. The related request classes (ProtoNetRequest, JsonBodyRequest, ImageDecodeRequest) are moving to the real Volley types too, so staying consistent with them matters. Any remaining Response2 references elsewhere still need a look. A test should check that a body with an explicit charset decodes correctly and that the cache entry comes through.